In the fuel log list, deleting an entry can remove the wrong row. The row is looked up by its list position only when the confirm button is pressed, and a reload while the dialog is open can shift what that position points to. Deleting the last entry also leaves a blank list instead of the empty-state view. The delayed timers that reload the list or close the progress dialog can also run after the screen has been destroyed. Deletes should hit the chosen row, the empty state should appear, and timers should do nothing once the screen is gone.

Today the delete confirm handler calls fuelAdapter.getItem(position) twice: once to get the id for db.delete and once for fuelAdapter.remove. The existing comment says the position is captured when the menu opens. But between choosing the menu item and pressing confirm, the list can be rebuilt, for example by the CountDownTimer that calls initListView(10). When that happens the same index can point at a different HVI_Fuel_Log, and the database row and the adapter row removed are not the one the user picked. I want to read the row once, when the delete item is chosen, store it in a final local, and have the dialog use that object for both the delete and the remove. Resolving the position again later would have the same problem, so I am not doing that.

After removing and notifying, the screen keeps showing an empty list when the count reaches zero. I'll set R.id.empty to VISIBLE in that case. It probably gets hidden again when initListView loads data, and that still needs a look. The two CountDownTimer onFinish callbacks should return early when isDestroyed() is true. Then initListView and the ringProgressDialog dismiss do not touch a dead activity. The onTextChanged comment can also be shortened.

PartsList and AcidentalReport have the same pattern and get matching fixes, while VehicleList gets the empty-view fix but its delete handler still looks up the row by position. A test should open delete, force a reload, confirm, and check that the chosen id is the one deleted. It should also check that deleting the last row shows the empty view, and that finishing the activity before the timer fires does not crash.